XCamera no longer lines up with the controller and the other classes that use it. It implements controller interfaces under names that probably no longer exist, and it queues deferred calls on a list name the controller does not have. Its camera state listener method also differs from the name the controller and XMediaPlayer use. The result is a build failure, and status changes cannot reach listeners. The class needs to match the current names again.

Today XCamera declares that it implements XufsCameraController.FrameListener and StatusListener. The controller now works through its own CameraCallback: its callback field has that type, and it casts callback to XCamera to read stateCallback as an XCamera.CameraListener. So XCamera has to implement CameraCallback, and I expect CameraHost as well, which I still need to confirm. When the service is not connected, setRecordingMode locks on and appends to device.pendingCalls. The controller's queue is pendingList, now an ArrayList<Runnable>, so I will lock on and append to that list. DeviceCallRunnable should be a Runnable, but I still need to check that.

CameraListener declares onStatusChanged, but the controller calls onStateChanged with seven booleans, and XMediaPlayer overrides onStateChanged. I am renaming the method rather than adding an adapter, because every caller already uses the new name. I am also adding StatusListener extending FrameCallback, StateListener extending CameraListener, and a CameraEventListener with onStatusRequested, onFrameData and onCameraState. These are probably for other classes that still refer to those names, and each of those classes still needs a look. Tests should check two things. A mode set before the service connects should leave exactly one runnable in pendingList. A status update should reach the stateCallback through onStateChanged with the flags in order.